The device-removal flow is hard to follow because the same three screen states go by different names at each step. The devices screen calls them the pending state, the devices list and the message state. The confirm button, the click action and the removal job call them "busy", "items" and "error". Anyone tracing what removing a device does to the screen has to match these up by argument position. I want one consistent set of names along the whole path, with removal behaving exactly as it does today.

Today the devices screen in AppScreensKt holds `pendingState`, `devicesState` and `messageState`. It hands them, in that order, to `RemoveDeviceConfirmButton`, which stores them as `busyState`, `itemsState` and `errorState`. `RemoveDeviceAction` and `RemoveDeviceJob` keep those same names. The job forwards them to `RemoveDeviceJobKt.removeDeviceJob`, which probably marks the device as pending while the request runs, updates the device list and reports failures. "busy" hides that the state carries the device being removed, and "items" hides that it is the very list the screen shows. `DeviceListSection` also receives the pending state, so a shared name makes the link visible.

I am choosing `pendingDeviceState`, `devicesState` and `errorState`, and using them on the screen side too: `messageState` becomes `errorState`, `pendingState` becomes `pendingDeviceState`. That way the screen, the button, the action and the job all read alike. For the list, I am renaming to what the screen already uses, not the other way round. The screen's names describe the data, and `devicesState` is already shared with the loader and the list. In this job class, the fields, the constructor, the copy made in `m` and the forwarding call all change together. The parameter names inside `removeDeviceJob` itself still need a look so they match.

The real risk is ordering. All three are `r0.t0_2`, so swapping two positional arguments anywhere along the chain would still compile and quietly write the list into the pending slot. I keep the order unchanged at every call site and change nothing else. The button's reuse of a cached handler, which does not compare the dialog states, stays as it is. A test should drive a removal and check three things:
- the pending device is set and then cleared;
- the removed device leaves the devices list;
- a failure lands in the error state and not in one of the other two.